The styles class for the project overview including resources has names that do not match what they hold. The public getter for the bold, centered integer header style is misspelled as getInetgerHeaderBoldCenterStyle. The fields behind the getters say "Left" and "Right", but both styles center their content. The singleton field still carries a name from a different styles class. The names should be corrected so that callers find the getter where they expect it and readers are not misled about alignment. The cell styles themselves and how they look in the export must not change.

Right now StylesProjektuebersichtInklRessourcen keeps its single instance in a static field called stylesProjektliste. It looks like a name carried over from a project-list styles class. The two lazily built styles live in normalLeftDunkel and integerBoldHeaderRightStyle. Their getters are getNormalCenterDunkelStyle and getInetgerHeaderBoldCenterStyle. Both styles call setAlignment(HSSFCellStyle.ALIGN_CENTER), so "Left" and "Right" in the field names are simply wrong. "Inetger" in the public method is a typo, and a caller would have to copy it to use the method.

This is a naming problem only. The behaviour is fine. getInstance replaces the cached instance whenever it gets a non-null workbook, or when nothing is cached yet. Each getter builds its style once, on first use, and hands back the same object after that. The comment in getNormalCenterDunkelStyle already warns that changing a returned style changes every cell that uses it. That stays true, so I leave the logic alone.

I name each style field after the getter that returns it and the singleton field after its class: stylesProjektuebersichtInklRessourcen for the singleton, normalCenterDunkelStyle, and integerHeaderBoldCenterStyle. I rename the getter to getIntegerHeaderBoldCenterStyle. With matching names, the next reader does not have to check whether "Left" is a bug in the alignment or a bug in the name. I also thought about keeping the misspelled method as a deprecated alias. That seems unneeded for a class whose constructor is private and whose styles are only used inside the export code. I would rather fix the callers than keep the typo around.

The caller I know of is setHeaderRowOfSheet in the export class. It takes schriftHeaderBoldIntegerCenter from getInetgerHeaderBoldCenterStyle, so it has to switch to the new name in the same change or it will not compile. That caller uses a no-argument getInstance(). That overload is not part of what I am touching, so I am not changing it. I still need to search the whole project for any other use of the old getter name, for example in other exporters or in reflection-based lookups. Only the compiler can catch the plain calls.

There are no real edge cases here, since the renamed fields are private. The lazy null checks keep working the same way, and the static field keeps its reset-on-new-workbook behaviour under the new name. I have to rename every line in each getter. Otherwise a leftover old name would either fail to compile or, worse, point at a field I missed renaming.

For testing, I want a check that getIntegerHeaderBoldCenterStyle returns a style that is centered, uses the integer data format and has a bold font. Calling it twice on the same instance should return the same object. getNormalCenterDunkelStyle should still give a centered style with the grey 25 percent solid fill. A test that builds the overview export's header row through setHeaderRowOfSheet would confirm the caller compiles and still gets the same style.